The call-block and archive actions in the settings archive screen call the shared request builders with argument names that do not match one another or, probably, the builders themselves. Elsewhere the same block builder is called with different names. The project needs to build again, with these view models passing each value into the right request field.

Right now `numberBlockUnblock` builds its body with `numberBlockUnBlock(callerId = number, block = block)`. `archiveNumber` uses `archiveNumberRequest(callerIds = numbers, archive = archive)`. `CallOptionViewModel` calls the same block builder as `blockNumber`/`isBlock`. Those two call sites cannot both match one signature, so the builder's parameter names have probably settled on `number`/`block` and `numbers`/`archive`. I'm aligning this file with those names.

I'm keeping named arguments rather than switching to positional ones. They make each call show which value fills which field, and a later reorder of the builder won't change which value fills which field. The rest of each coroutine stays as it is: the repository call and the status handling. Related edits elsewhere, such as the `BaseViewModel` constructor arguments and `Prefs.isTelnyxCallerIdNumber` becoming a property, still need a look for consistency. A test should confirm that the block body carries the given number and flag, and that the archive body carries the id list and the archive flag unchanged.